Web pages opened inside the app's WebViews, such as the course detail page, always load from the literal address hard-coded or passed in. They should respect the app's configured server address, so every in-app web page resolves its host consistently through the shared base-library mechanism.

In PersonalOrderDetails, the course detail WebView builds a page address from a fixed prefix plus item.getId() and ".html", then loads it directly. So id 12 loads appItems_12.html from that fixed location. The same direct loadUrl pattern appears in the payment, agreement, file view and book page screens. None of them goes through any central point, so the configured server address is bypassed. I route the built string through ServerAddress.of from the base common package and leave the construction of the string untouched. I do not rewrite each prefix by hand because that would spread the same mapping rule across many call sites.

The banner image that ImageLoader fetches here still uses its literal prefix. Whether it should be mapped too still needs a look. Any other WebView loadUrl call sites also need a check. A test should pin down that the URL built from a given item id reaches loadUrl only after passing through ServerAddress.of.